Weapon rack settings pile up across data reloads. Each time datapacks are reloaded, the loader adds the newly parsed entries to the shared settings list and never drops the old ones. Deleting or changing a rack JSON file therefore leaves stale entries behind until a restart, and the list can hold duplicates. After a reload, the settings should match exactly what the currently loaded data defines, with nothing kept from earlier loads.

Right now `WeaponRackingLoader.apply` walks the resource map, parses each entry with `WeaponRackSetting.CODEC`, and appends it to the static `SETTINGS` list. Nothing resets the list, and the Javadoc even says it is only ever appended to. So a second reload adds a second copy of everything, and entries from removed files survive. The test class hides this: its `@BeforeEach` clears `SETTINGS` by hand, so every test starts empty and no test ever sees the buildup. I'll clear the list at the top of `apply`. That makes each reload rebuild the list from scratch. I'd rather do this than keep the test-side reset, which only covers the problem in tests. Callers hold the `SETTINGS` reference directly, so I keep the same list object and clear it instead of swapping in a new one. I'll update the Javadoc to say it is refilled on each reload.

An edge case is a malformed entry. The comment in `apply` says the first entry that fails the codec throws, so entries parsed before it stay and later ones are never added. With the clear in place, those leftovers are only this load's entries, not earlier ones. Once the loader resets itself, the `@BeforeEach` clear (and its import) is redundant, so I drop it. The new test reloads two files, deletes `rack_1.json`, reloads with only a trident entry, and asserts that the items in `SETTINGS` are exactly the trident.